The dosimeter right-click procedure has redundant `(int)` casts. One wraps the literal 1 that sets the stack count. Another wraps the damage value copied from the clicked stack onto the new stack, in both the main-hand and off-hand branches. They change nothing and make the code noisier and harder to read, and they may trigger redundant-cast warnings. I want these spots written without the casts, and the procedure must behave exactly as it does now.

Both branches work the same way. When the dosimeter is toggled, the procedure builds a new `ItemStack` of `DosimeterItem.block` and sets its count with `func_190920_e((int) 1)`. It puts that stack in the matching hand with `func_184611_a` and marks a server player's inventory dirty. It then copies damage onto the held stack with `func_196085_b((int) (itemstack.func_77952_i()))`. The literal `1` is already an int, so its cast does nothing. The damage getter `func_77952_i` probably already returns int, and I need to confirm that before dropping the cast. If it returned a wider type, removing the cast would stop compilation or change what is passed. Assuming it is int, both casts are pure clutter.

I keep the cleanup narrow. I don't restructure the repeated main-hand and off-hand blocks, and I don't touch the `stopsound` command or the comments about tags being dropped. Those are separate concerns, and mixing them in would make this harder to check as a no-op. The replacement stack still loses the "on" and "reset" tags, and only damage is carried over. That stays as is. The same cast pattern probably shows up in other procedures too, so it makes sense to tidy those in the same pass.

To verify, the project should compile without new warnings. Behavior should be unchanged in both hands: the replaced stack has count one, carries the clicked stack's damage, and the click sound still stops for nearby players.